Tapping a related form, or a form that relates to this one, in the form detail screen opens another detail screen and passes the form item through a cast to Serializable. That cast is probably redundant. The form should be handed over as its own type, leaving cleaner code that matches the item's real type.

In both click listeners, one for relateFormList and one for relateThisFormList, the code builds an Intent for FormDetailActivity. It puts the list element under "form" with an explicit (Serializable) cast, then adds type 9 and is_relation true. If the element type already satisfies an Intent.putExtra overload, the cast only adds noise. It also hides which overload is really chosen. If the type ever stopped implementing Serializable, the cast would still compile and fail at runtime instead of being caught at build time. I still need to confirm which overload the element type resolves to, Serializable or Parcelable.

I'll drop the cast in both listeners and remove the java.io.Serializable import, which nothing else uses after that. The "form", "type" and "is_relation" extras keep their keys and values. I should check how the receiving side reads "form". If the element resolves to a Parcelable overload, a getSerializableExtra read would break. A useful test opens a related form from each list and checks that the new screen gets the same form with type 9 and is_relation set.